Likes, comments and chats identify the signed-in user by calling `s0()` on an internal `f` member of the auth object, next to `getDisplayName()` and `getPhotoUrl()` on the same member. It is unclear what that call promises. These places should read the user through the auth object's public current-user accessor, so that like state, comment authors and chat ids keep resolving to the same signed-in user's id.

In this adapter, `auth.f.s0()` serves as the user id in three places. The likes listener compares it case-insensitively against each key under the post's likes to light `btnLike` and set `liked`. The `btn_like` click uses it to either `removeValue()` or `setValue(true)` at likes/key/userid. It also goes into the `stars` map on both like clicks. The problem is that all of this depends on an unclear internal member instead of the documented `getCurrentUser().getUid()`. I will call `auth.getCurrentUser().getUid()` at each use rather than caching the id in a field. A cached id could go stale after a sign-in change, and inline calls match the other files.

The same substitution is needed in `Adapter_post2`, `Avt_comments2`, `CommentsValueEventListener` and `Avt_chats`, including display name and photo URL. Doc comments that mention `s0()` should then say `getUid()`. Any other files still using `auth.f` need a look. The match stays `equalsIgnoreCase`, and the chat-id ordering by `compareTo` keeps its logic. It only reads the uid through the new path. `getCurrentUser()` can return null when no one is signed in, so how these screens reach that state still needs a look. A test should check that a like tap writes and removes under likes/key/uid, and that the listener then marks the post liked for that same uid.